On devices at platform level 14 exactly, the dashboard's schedule list and the alarm scheduling both pick the wrong account column when querying calendar events. As a result, events tagged for alarms on the user's account are missed there. Both places should treat level 14 like the later levels and use account_name. Separately, the dashboard keeps its service binding after it is destroyed, and several database cursors are never closed. This leaks the connection and the cursors, so each should be released when no longer needed.

Today the dashboard's event query branches on Build.VERSION.SDK_INT > 14 to use account_name, and otherwise falls back to the _sync_account forms. The comment claims 8 through 14 use _sync_account, but account_name is the column from 14 on. So a level-14 device takes the older branch and filters on a column that does not match, and its event list comes out wrong or empty. AppAlarmManager has the same > 14 test, so alarms have the same problem. I'll change both comparisons to >= 14 and fix the comment to say 8 through 13. That keeps the two query sites consistent with each other.

The activity binds the service with an anonymous ServiceConnection and never unbinds it. The comment already explains the service is also started, so unbinding only detaches the calendar-change listener and the service keeps running. I'll hold the connection in a field and unbind it in the same teardown that closes the adapter's cursor and unregisters the preference listener. The field is guarded for null in case the bind never happened. The holiday-name lookup reads one row and then only closes the database, so I close the cursor after reading. AppAlarmManager's event cursor and holiday check, and HolidayActivity's lookup, need the same cleanup. In the holiday check I save the moveToFirst result before closing.

For tests, I'll force SDK_INT to 14 with ReflectionHelpers. With an event on the account, the dashboard's schedule list should hold one entry, and an alarm should be set for it. Together these pin the boundary that was off by one. The cursor and unbind changes are harder to assert directly. They mainly need to not break existing behaviour.